The dictionary-type save callback does not build. It implements an unclear interface instead of RxJava's Consumer, and it writes through a preferences helper and UserManager key and field that other callers no longer use. It should compile and persist the fetched dictionary name consistently with the rest of the app.

Right now DictTypeSaveConsumer implements d.a.z.g_2, an interface whose meaning is unclear. When a Result has code 200 and a non-empty data list, the consumer takes only the first DictTypeEntity. It stores that entry's dictdataName with SpUtils.putString under UserManager.dictDataKey and also assigns it to UserManager.dictDataName. The sibling consumers are moving to io.reactivex.functions.Consumer, and the other preference writers are moving to SpUtils.putString2. UserManager exposes servicePhone and emptyString rather than a dictDataKey or dictDataName, so this class probably no longer resolves against either.

I'll have the class implement Consumer like the others and keep the accept logic and its guard as they are. The value will be written with putString2 under UserManager.servicePhone and kept in memory in UserManager.emptyString. That field's name is unclear, so its readers still need a look to confirm they expect this value. A test should cover three cases. With code 200 and one entry, both the stored preference and the static field should be set. A non-200 code should change nothing, and so should an empty list.